The mappers that turn a selected tag or release form into the app's models use old field names (username, refValue/refType, value). The addon models and request types now use slug, status/statusLabel and id, so the code no longer compiles or fills the right fields. Bring these converters in line with the current model shapes.

Today toAddonsCreatorTag builds an AddonsCreatorTag with an empty username, toAddonsReleaseForm fills refValue and refType with empty strings, and toSelectedTagsAndReleaseForms passes the model's id as value. The target classes were probably renamed to match the backend's JSON: the creator tag now carries slug, the release form carries status and statusLabel, and SelectedTagsAndReleaseForms takes id. Neighbouring mappers, such as the message media and addons conversion, are being renamed the same way. So I keep the same values and rename the arguments. Slug stays empty, status and statusLabel stay empty strings, and id keeps receiving the model id.

The doc comment on toAddonsCreatorTag names the field it leaves blank, so it has to say slug now. toAddonsReleaseForm still calls id.toInt(), so a non-numeric id will still throw as before. A test should check that each converter puts id, name and type through unchanged and leaves slug, status and statusLabel empty. It should also check that SelectedTagsAndReleaseForms.id equals the source id. Any other callers that still use the old names need a look.